The wallet launch code reads well in places but lies in others. The settings it checks are read through accessors whose names describe something else: the wallet's package name comes from an "order id", the required version from a "mode", the must-update flag from "enabled", the download link from "extra data", and the expected signature hash from a "sku". Parameters carry leading underscores, toasts pass a bare 1 for their duration, and binder methods take unnamed string arguments. I want names that say what each value is, with behaviour exactly as it is today.

Today `launchWallet` first asks the `PackageManager` for the installed wallet's `versionCode`. It looks the package up by `sdkSettings.getOrderId()`. If `isEnabled()` is true and the installed version is below `getMode()`, it shows an upgrade toast, reports `onPayCancel` with "wallet" as the reason, and sends the user to `getExtraData()` if that is non-empty, or to Google Play otherwise. If no upgrade is forced, it compares `getSku()` against the SHA-1 string from `getSignatureSha1`. When they match it starts `com.torrora.android.sdk.wallet.GooglePlayActivity` inside the wallet package with request code 1001. When they don't, it follows the same cancel-then-redirect path, and a missing package does the same. The logic is fine. The names are the problem: a maintainer reading "getOrderId" passed to `getPackageInfo` will reasonably assume an order id is being used as a package name.

The fix is to name each value for what the wallet flow uses it as: pack name, wallet version, must-update, wallet URL, wallet SHA-1. These are accessors on `SdkSettings`, so that class has to rename them too, and so must whatever populates it from the server response. Every other caller of the old accessors needs a look, because those getters may also serve payment paths where an order id or SKU really is meant. If that turns out to be the case, I'll add wallet-specific accessors rather than rename shared ones out from under other code. I won't add wrapper aliases that keep the old names alive, because that leaves the confusion in place.

Inside `WalletLauncher` I'm also dropping the underscore prefixes (`_activity`, `_orderInfo`, `_packName`) and renaming `it` to `intent`. The `e2`/`e3` catch variables become `e`. The two catch blocks in `getSignatureSha1` are separate scopes, so both can use `e`. The toast duration literal 1 becomes `Toast.LENGTH_LONG`, which has the same value, so nothing visible changes.

The binder gets the same treatment. `submitPay` becomes `repayOrder` and `submitOrder` becomes `createOrder`, matching the tasks they launch. `runPaymentTask` and `runQueryTask` become `verifyGooglePlay` and `verifyGooglePlayHistoryOrder`, with parameters named `purchaseData`, `signature` and `orderNo`. The order they forward to the task constructors must stay exactly as it is: signature first, then purchase data, then order number. Getting that swap wrong would be an easy and silent mistake. `dispatchResult` only ever routes failures, so it becomes `dispatchError`. Its first argument is an action string like `com.torrora.android.sdk.PAY_ORDER`, not an order id, so it becomes `action`. The task classes name their `WalletBinder` field `binder` instead of `service`, since `WalletBinder.getService(binder)` otherwise reads as "service of service". All callers of the renamed binder methods still have to be found and updated. Any comment that mentions `dispatchResult` needs updating too.

Nothing here should change runtime behaviour. The same branch conditions hold: strict less-than on the version, `equalsIgnoreCase("")` on the URL, and a trimmed equality on the hashes. The same log tags and messages stay. There are three places that do cancel-then-redirect, and I'll keep them as they are rather than fold them into a helper in the same step. Keeping this step a pure rename makes it reviewable.

For tests, I'd pin down the settings mapping first. A parsed settings object should return the wallet package, version, must-update flag, URL and hash from the fields they actually come from. For `launchWallet`, I'd cover four cases. A missing package, a forced upgrade with an older version, and a hash mismatch should each call `onPayCancel` once and then open the URL when one is set, or Google Play when it is empty. A matching hash should start the wallet activity with request code 1001 and the three extras. Finally, a binder test should confirm that `verifyGooglePlay` hands signature and purchase data to the task in the same positions as before.